The shared base class for the homework-kind screen tests is weaker than the screen helpers that the assign-homework test builds for itself. The base class waits with sleeps and fixed idles. It only looks at the top fragment, so it misses rows in pop-up windows. It taps views that may not be on screen yet, and a failure just says "not shown". Subclasses work around this with their own row walkers and adapter loops. I want one shared set of helpers that every homework test can use. It should wait properly and tap what the user would actually see. It should fail with a dump of the screen.

Today the base class's `shows` drives time by hand. It loops until `Touch.LIMIT` runs out, and on each pass `idle` calls `idleFor` on the main looper and then does a `Thread.sleep(50)`. It searches only `activity.getTopFragment().getView()`. Its `tap(row, text)` climbs parents to the nearest view with a click listener and calls `Touch.tap`, then idles 300 ms. It never checks whether the view is on screen, and it has no idea that a list row must be tapped through its list. `homeworkTabShows` and `waitForNotification` repeat the same sleep loop. Failures come out of `assertNotNull` or `assertTrue`, which give no clue what the screen actually held.

The assign-homework test already has sturdier helpers. It waits with `Touch.waitFor`, and `lookUp` checks the latest popup window before the screen. `tap` waits until the target lies in the window and computes scroll on every view so a pager finishes sliding. Taps stop climbing at an `AdapterView` and go through `Touch.tapItem`. That test also carries the `w480dp-h2400dp` qualifiers and native graphics. I could leave that test alone and patch the base class's old loops. But the better fix is to lift those helpers into `KindsScreens`, make them public, and let the assign test extend it. That way there is one set of helpers. The config and graphics annotations move onto the base class, so every kind test gets the same tall screen and real drawing.

I'll change one thing as I move it. The assign test's `lookUp` searches the popup and ignores the screen whenever the popup is showing. I'll make it search the popup first and fall back to the top fragment. A stale popup should not hide the screen. The row search climbs parents until the row also holds the text, and it must stop at a null parent instead of casting. In `tap`, if the view never reaches the window, I'll run `Touch.assertShown` so its message explains why, and add the decor dump. `frame` returns false on purpose. It is only there to run `computeScroll` on each wait pass.

I also want small helpers so subclasses can stop writing their own walkers. `tap(int id)` waits until the view is in the window. `listed` waits for an `AdapterView` with children. `shown(Class)` waits for a screen to reach the top, and `reads` waits for a text view to hold a value. The failures of `shows`, `tap(int id)`, `listed` and `shown` report the latest toast, and all but `shown` also dump the decor view. `waitForNotification` becomes just `shown(HomeworkNotificationFragment.class)`, and `publishAndFind` uses `tap("确定")`.

In `homeworkTabShows`, an online-config dialog may already sit on top of the main page after restart. So I'll wait for a `MainFragment` anywhere in `getSubFragments()`, not on top. Then I'll search its own `homework_refreshlayout`, not `top(...)`.

Other files follow. The assign test drops its copies and extends the base class. The dubbing test drops its `row` walker, and probably no longer needs the visit-back-out-and-revisit dance. The online-match test taps the lesson by text instead of walking expandable adapters. Other subclasses that call the removed `idle` need a look. The tests should pin that popups are searched, and that the expanding row is tapped through its list. They should also check that a missing view fails with the dump, and that the published homework is found after restart even with a dialog open.